In MyCircleListActivity, the private method called when the "more fan circles" placeholder is tapped is named onRequestRefresh, but it refreshes nothing. It only opens FanCircleListActivity. The misleading name needs a comment to explain it. The method should be renamed to say what it does, so readers don't assume a reload.

Today, tapping R.id.placeholder in onClick reports the MTA event "bo_fs_mybar_plus" and then calls onRequestRefresh(). That private method only starts FanCircleListActivity; it triggers no data load. The real reload lives elsewhere: the empty view calls dataManager.loadMyCircles(). Because the name says the opposite, a comment next to the call has to explain it. That is a sign the name is wrong. The same misleading private name shows up in many other activities for unrelated setup work, so I am fixing it across them. Here I rename it to openMoreCircles.

I prefer a rename over inlining the startActivity call into onClick. The named method keeps the switch short and explains itself, and the comment can shrink to a short note. The method is private, so its only callers are in this class. Probably the onClick branch is the only one, but I'll search the class to confirm. Behaviour does not change, so what matters is that the placeholder tap still reports the event and opens FanCircleListActivity.